The project does not compile at its configured Java language level. Several anonymous classes, such as the timer, the listener and the delayed runnables in AdPageActivity, declare helper methods as static, which the compiler rejects inside anonymous inner classes. The build should succeed with no change in behaviour, so these screens, ad loaders and dialogs can be built and shipped again.

In AdPageActivity, the anonymous timer-like object declares checkTickDelay and tickScale as public static. The anonymous listener declares errorCode, and both runnables posted with a 1000 ms delay declare getDelayFlag. Each method only returns a constant. Before Java 16, an anonymous inner class cannot declare static methods, and the Android toolchain here probably targets an older level, so these declarations are compile errors. The same pattern shows up across the codebase: Parcelable CREATOR objects, callbacks in OaidHelper, WithdrawManager and the ad loaders, and others. Every one needs the same fix.

Raising the language level would also work, but it is a wider toolchain change that the Android target may not support. Moving the helpers into the outer classes would change more structure than needed. Dropping static is enough, because the only calls, such as getDelayFlag("", "", false) inside run(), already come from instance methods of the same anonymous class. Outside code cannot name these methods anyway. Return values stay the same. The test that matters is a clean compile of every module at the current level, with runtime behaviour unchanged.